The Define PIN and Verify PIN screens use different view IDs for the same keypad. Define PIN uses pinButtonN, pinButtonDelete and pinButtonOk. Verify PIN uses pinNumberN, verificationPinDelete and verificationPinConfirm. Because of this, every test carries its own PIN-typing helper. I want one consistent set of pad IDs, so a single shared helper can enter a PIN on either screen.

VerificationPinFragment wires its digit keys through DIGITS and binds delete and confirm to verificationPinDelete and verificationPinConfirm. DefinePinFragment binds the same pad to pinButton0–9, pinButtonDelete and pinButtonOk. AppDriver.enterPin already looks up "pinNumber" + digit by name and then clicks verificationPinConfirm, so it only works on the verify screen. That is why SettingsJobsTest, RegistrationJobsTest and DefinePinMismatchTest each keep their own definePin or type helpers hard-wired to pinButton IDs.

I'll settle on pinNumberN, pinDelete and pinConfirm as the shared names. They match what enterPin already builds by string, and pinNumber probably already matches the verify layout's digit IDs. Here the verify fragment moves to pinDelete and pinConfirm, and the define fragment moves to the pinNumber digits as well. The layout XML for both screens has to rename the matching IDs, and any other references to the old IDs still need a look. Once that's done, the per-test helpers can go and call AppDriver.enterPin instead. The DefinePinMismatchTest helper also idled the main looper after confirm, so I'll need to check that enterPin's click does the same idling. The tests should show that enterPin drives both screens, including the mismatch dialog and the change-PIN flow.